The `presentPass` method in `AlipassApiService` declares its callback as `AlipassApiService$AlipassPresentResultCallback`, and no such type exists, so the file does not compile. Callers need a real callback type for the result of presenting a pass. It should carry a success flag, the pass id, template id, sticker URL and whether a template exists, or an RPC error code and message.

Right now `presentPass` names its callback with a dollar-sign spelling that nothing defines, so the abstract service can't build and no implementer or caller can hand in a callback. The Javadoc already describes the contract: `onResponse` for a result, `onException` for an RPC error. I'll make `AlipassPresentResultCallback` a public static abstract nested class of `AlipassApiService`, refer to it as `AlipassApiService.AlipassPresentResultCallback`, and give it those two abstract methods. `onResponse` takes success, passId, templateId, stickerUrl and hasTemplate. `onException` takes rpcErrorCode and rpcErrorMsg.

I'm using an abstract class, not an interface, to match the sibling callbacks such as `SelectBankcardListener`. Their constructors use the `if (Boolean.FALSE)` guard, which only keeps a reference to `ClassVerifier` and never runs, and I'll use the same guard here. That means checking that `ClassVerifier` is imported in this file. Other files that still use the dollar form probably need the same rename, which I should search for. A compile check is the main test: an anonymous subclass passed to `presentPass` must build and receive the `onResponse` or `onException` arguments unchanged.